In the XiaoZhi integration, the local variables in the charge and role-reporting code carry the wrong names. The value read from "roleid" sits in a variable called serverid, "money" in one called roleid, and so on, and the server name variable is misspelled. Payments work today, but anyone reading the code would think the SDK gets its arguments in the wrong order. The names should match the fields they hold, with no change in behaviour.

Right now `charge` reads six keys from `jsonObject` ("roleid", "money", "serverid", "productname", "productdesc", "attach"), but stores each one in a variable named after a different field. "roleid" goes into `serverid`, "money" into `roleid`, "serverid" into `rolename`, and the rest are shifted the same way. `showPay` then receives them in the order the SDK expects, so the call itself is correct. The danger is that the names make it look broken. A maintainer who "fixes" the argument order to match the names would silently send money where the role id belongs. The role-reporting method has a smaller version of the same problem, with `severName` holding `roleModel.serverName`.

I'll rename the locals after the keys they read and pass them to `showPay` in the same positions. Each slot keeps the value it gets today, so payments behave exactly as before. Reordering the call to fit the old names is the trap I'm avoiding. `setRoleDate` keeps its spelling because it belongs to the SDK, not to us. The neighbouring integrations are getting the same kind of cleanup, and all of them also rename their JSON parameter to `payParams`. Here it stays `jsonObject`. A test should fake `XZSDKManager` and check that each `showPay` slot receives the value of its matching key: role id first, then money, server id, product name, product description and attach.